The page-change listener for the signing pager has callback parameters named i, f and i2. This makes the code hard to read, especially in onPageSelected, where the value is used as an index, a label number and a view tag. The parameters should get names that say what each value is. Behaviour must stay exactly the same.

SignPageChangeListener implements ViewPager.OnPageChangeListener. Two of its callbacks are empty. onPageSelected logs the selected value and stores it in currentIndex. It then writes "(value+1)/pageCount" into the TextView R.id.aej and looks up the AnnotPageView with findViewWithTag using that same value. The javadoc and the inline comment already call it the page position. The parameter name i hides that, and f and i2 in onPageScrolled say nothing at all.

I'm renaming these to match the interface's standard names. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. This is a rename only. The logging, the 1-based label and the tag lookup stay as they are. Nothing outside this class uses parameter names, so no other code needs to change. The lookup still relies on every page view being tagged with its integer position, as the comment notes. A test only needs to confirm the existing behaviour. Selecting page 0 should show "1/pageCount", set currentIndex to 0, and attach SignAnnotListener to the page view tagged 0.